The embedded feed player code, across its holder, fullscreen callback and manager classes, uses bare integers for window flags, screen orientations, layout sizes and view visibility: 1024, 1, 6, 7, -1, 0 and 8. Readers have to rely on comments or memory to know what these mean. Replace them with the named Android constants so the code explains itself, without changing runtime behaviour.

In exitFullscreen the holder calls clearFlags(1024), setRequestedOrientation(1), and re-adds playerView to container with LayoutParams(-1, -1). The Javadoc even explains the "(1)" inline. These are FLAG_FULLSCREEN, SCREEN_ORIENTATION_PORTRAIT and MATCH_PARENT. I'll switch to WindowManager.LayoutParams.FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ViewGroup.LayoutParams.MATCH_PARENT. That needs imports for ActivityInfo and WindowManager, and the now-redundant "(1)" comes out of the doc. player.setScreenMode(1) stays as it is. That integer belongs to the player library's own API, and I shouldn't guess at a name for it here.

The other places need the same treatment. FullscreenCallback's enter path uses 1024, 6 and 7 (sensor landscape and sensor portrait) and LayoutParams(-1, -1). EmbeddedPlayerManager uses LayoutParams(-1, -1) and setVisibility with 8 and 0. Comments there that only translated a number into its meaning can shrink to the intent. Each constant has exactly the value it replaces, so behaviour is identical: orientation still follows the width < height test, and still falls back to landscape when there is no player. No new test is needed beyond existing coverage. A quick check should still confirm that entering and exiting fullscreen toggles the status bar and orientation as before.